The theme app's shared helper class is almost impossible to work with. Every member has a one-letter name, and several share a letter: `t.a` is a flag, while `t.a()`, `t.a(Context)` and `t.a(Context, String)` do different things. `t.d` is both a string and a package check. So every call site in the main screen, the ad screen, the button states and the tests needs a comment to explain it. I want the helpers and their fields to have names that say what they do, and all callers updated to match. Behaviour must not change.

MainActivity leans on the helper class `t` for nearly every decision. Whether this is the first resume is `t.a`, the theme title is `t.b`, and the theme id is `t.d`. Storage usability is the field `t.f`, while `t.f(Context)` checks write permission. `t.d(Context)` and `t.d()` test whether the keyboard is installed. `t.a()` checks for a downloaded keyboard file and `t.a(Context)` checks the network. `t.c(Context)` initialises and `t.c()` builds the apply intent. `t.b(Context)` loads the preview bitmap and `t.b()` checks mounted storage. Other files use `t.e()` for the keyboard file and `t.g`, `t.h` and `t.i` for the package, action and download URL. Every call is written fully qualified, and the comments exist mostly to translate letters. Examples are "sent only when both t.f and t.d(mContext) are false" and "read t.b and t.d".

The root cause is the naming, not the logic. A flag and three methods share `a`, and a field and two methods share `d`. That makes it easy to reach for the wrong one, and a careless edit could swap `t.f` and `t.f(this)` with no compiler complaint.

I'll replace `t` with a `ThemeUtils` class that has descriptive members. These are `firstResume`, `themeName`, `themeId`, `storageUsable`, `init`, `isNetworkConnected`, `isStorageMounted`, `canWriteStorage`, `isKeyboardInstalled` (with and without a Context), `isKeyboardDownloaded`, `keyboardFile`, `applyIntent`, `preview` and `storeId`. The constants become `KEYBOARD_PACKAGE`, `APPLY_ACTION` and `KEYBOARD_URL`. In MainActivity I import the class rather than fully qualify it. I also rewrite the comments so they speak in the new names and explain intent instead of decoding letters. The magic number 65536 passed to `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`; the existing comment already says that is what it means. I considered leaving `t` and just adding more comments, or adding readable wrappers that delegate to `t`. The first keeps the trap in place. The second leaves two names for every helper and no pressure to remove the old ones, so a clean rename is better.

The change has to be strictly behaviour-preserving, so the ordering notes stay accurate. `firstResume` is set true in onCreate and cleared in onResume only after `initializeStateButton`, so the k.a and k.b events fire on the first resume only. `init` must still run before the header reads `themeName` and `themeId`. `storageUsable` starts true, is cleared when storage is not mounted or permission is denied, and is set again on a grant. After a grant, the relaunch still depends on the no-argument `isKeyboardInstalled()`. `storeId` and the URL built from `themeId` must produce the same strings as before.

Every other user of `t` needs updating. That includes the apply button state, which starts the apply intent, and InterstitialAdActivity's network check. It also includes the download state, which writes to and deletes the keyboard file and opens the download URL, plus the test class. I still need to search the rest of the project for leftover references to `t` before removing it. The ones in MainActivity, such as `e`, `k`, `c` and `r`, are not part of this rename and stay untouched.

The existing AppTest should pin this down once it uses the new names. It walks the button through "Download keyboard", "Allow storage" and "Install keyboard" by toggling permissions and creating the keyboard file. It checks that the apply intent carries `APPLY_ACTION`, `KEYBOARD_PACKAGE` and the theme id "u7000000697". It verifies that a download writes exactly `KEYBOARD_SIZE` bytes to `keyboardFile()`, and that a denied permission leaves `storageUsable` false. If those pass unchanged apart from names, the refactor has kept behaviour intact.